Some local variable names in RectangleObject are opaque and make the geometry hard to follow. In getDiameter the two distances are called d and d2, even though the doc comment speaks of the edge and the diagonal. In calculateRotations the plane is a bare p, easily confused with the corner points p1–p3. Rename them to say what they hold, without changing behaviour.

getDiameter measures from p1 to p2 and from p1 to p3 and returns the larger. The doc comment explains this with a rectangle whose edge is 2 and whose diagonal is about 2.236, so the first distance is a side and the second a diagonal. Naming them side and diagonal makes the code match that comment. In calculateRotations, Plane.fromPoints builds a plane through the three corners and its normal becomes the third axis passed to Matrix.fromAxes. A plane called p sits awkwardly beside p1, p2 and p3, so plane is the clearer name.

This is purely a local rename. Each value is computed the same way, Math.max still picks the same result, and the rotation matrix gets the same axes. Nothing outside these methods can see the names, so no callers need to change. I'm leaving m and q alone, since they read naturally as matrix and quaternion. Existing tests for getDiameter and the rotation results should pass untouched, and no new test is needed.